When an event's alarm is scheduled again with changed details, such as a new title or image, the alarm screen that fires still shows the old details. Rescheduling an event should make its alarm show that event's current details, so reminders are not stale.

The receiver builds an Intent that carries the event's details as extras, such as AlarmeEventoActivity.EVEN_IMAG. It then gets a broadcast PendingIntent whose request code is the event code parsed with Integer.parseInt, and passes it to am.set with RTC_WAKEUP. Because the flags are 0, a PendingIntent that already exists for that code is handed back with its original extras. am.set only moves the trigger time. So an edited event keeps firing with its first-scheduled data.

I want to keep the one-PendingIntent-per-event design, so each event still replaces its own alarm instead of piling up alarms. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent picks up the new extras. FLAG_CANCEL_CURRENT would also work, but it creates a new token for nothing. The NumberFormatException on a non-numeric code stays as before. A test should schedule the same event code twice with different extras and check that the fired intent carries the second set.